Two hero drawing problems need fixing. In one facing, the clothing layer sits out of place against the body in one of its two drawing cases: it moves by the per-frame horizontal offset in the opposite direction to the other case of that facing. Also, once a hero has an emotion numbered 16 or higher, setting a new emotion does not fully replace it, so a later read can return the wrong emotion. Both break how heroes look on screen.

In the wear-drawing code, the first branch of this condition shifts the clipped wear image by subtracting kkkDx. The else branch, in the same facing, adds it. The comment there notes that the other wear draws add it, so the two facings do not mirror each other. Within one facing, though, the body offset should move the same way in both cases. In this facing the column term view*BODY_WEAR_IMG_W is already subtracted, so kkkDx should be subtracted too, as the first branch does. I make the else branch subtract kkkDx, leave the mirrored draws adding both terms, and rewrite the comment to say so. A test should check that the clothing lines up in both cases of this facing for a frame with a nonzero kkkDx.

The emotion is packed into the view word at bit 16. GetEmotionType reads five bits there, but SetEmotion clears only 0xf, which is four bits, before it ORs in emotion<<16. If a stored emotion has bit 20 set, that bit survives the next set and corrupts the value read back. I could narrow the read to four bits, but then emotions of 16 and up could not be stored at all. So I widen the clear mask to 0x1f to match the read. Callers still need to pass values below 32, because SetEmotion does not mask the emotion it shifts in; that is worth a look. A test should set emotion 16 or higher, then set a small value, and check that GetEmotionType returns the small value and that the bits outside the field are untouched.